When pre-reading a response body fails partway, for example on a timeout, the body falls back to the original stream, but the bytes already read are lost. Callers then get a truncated or corrupted body. After a partial failure, reading the body should still return the complete content in order.

Today the constructor drains bufferedSource into a local buffer through the readAll helper. It switches to that buffer only when the read finishes. If readAll throws, the catch block only prints the stack trace, and source() hands back the original stream. Everything that readAll has already moved into the buffer is gone from that stream, so a later read starts in the middle of the body. Skipping the fallback would not help, because the original source is the only way to reach the rest of the data.

The fix is to put the consumed bytes back in front of what the source still holds. I take the source's own internal buffer, which may hold bytes fetched but not yet consumed, and append it to my buffer. Then I move the whole lot back into the source's buffer. This keeps the order: the bytes already read come first, then the ones still buffered, then whatever the stream delivers next. When the failure happens before any byte is read, the buffer is empty and the moves change nothing. The test should fail on the second read, after one full segment has been read. It should then check two things: source() is still the original object, and reading it returns the full head followed by "tail".